In the tracks list, the view holder field that records whether a row is currently drawn in the "now playing" highlight color has a vague name, `flag`. A name that says what the state means is wanted, so that the color-switching logic reads clearly and stays easy to maintain.

When binding a row, the adapter in TracksFragment compares `playTrack` against the holder's stored state. On a rising edge it sets text1 and text2 to the accent color, choosing it by `interfaceLight`. On a falling edge it restores them from `mListItemColors`. It then stores `playTrack` back into the holder. The logic is sound, but the stored boolean is called `flag`, so a reader needs the comment to learn what it tracks. I rename the field to `playing` and keep the same edge-triggered comparisons, so behavior does not change.

The field is declared on the view holder class, and that class probably lives elsewhere, so the declaration and every other read or write of `flag` must change along with it. A project-wide search should confirm nothing else still uses the old name. The leading comment still calls it "the flag", so I will reword it as well. For tests, I want to pin down that scrolling a recycled row in and out of the playing state still switches colors correctly in both directions.